In SongRankPlayClickListener.onClick, the local variables carry unclear names like localWorksInfo and localPlayInfo. They say nothing about what they hold, and that makes the resume logic harder to follow than it should be. Rename them to describe their contents: the works currently playing and the saved play info. Keep behavior exactly the same.

Today onClick asks PlaybackController for the current works. If there is one, it opens WorksDetailsActivity.startWithInfo. Otherwise it reads PlaybackController.getSavedPlayInfo(). When that is non-null and has a uuid, it calls loadPlayQueue and then startWithoutAutoPlay with the uuid. If neither branch applies, it falls back to NoMusicActivity.start. The logic is fine, but the "local" prefix adds nothing, so I'll rename the variables to currentWorks and savedPlayInfo. Those names match the getters they come from. I'm leaving alone the stray PlayBroadcaster.getInstance() call, the comments and the control flow, so that this stays a pure rename. The same kind of cleanup is happening in the gold-display listener and in the flower dialog sizing.

Both variables are method locals, so nothing outside onClick needs updating. The only thing to check is that every use inside the method is renamed, including the null and uuid check and the uuid argument. No new test is really needed. A test would cover the three outcomes: current works present, saved info with a uuid, and saved info with a null uuid going to NoMusicActivity. It should pass unchanged.